Key handling across the app compares against bare numbers such as 3, 21 and 22, so readers must know or look up which keys these are. The code should name the Android key codes directly, so intent is clear and mistakes are harder to make, with behaviour unchanged.

In AutoScrollRunnable, the banner pager is nudged one item by calling onKeyDown with 21 when scrolling one way and 22 the other. A comment explains that these are DPAD_LEFT and DPAD_RIGHT. The activities' onKeyDown overrides compare keyCode against 3 to catch the home key and then call finishAllActivity. The StartActivityTest passes 3 to CaiActivity.onKeyDown as well. None of this is wrong at runtime, but the numbers hide intent, and only the one comment explains them.

I'll use the KeyEvent constants: KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the runnable, and KEYCODE_HOME in the activities and the test. I'll also write AboutActivity's reversed "3 == keyCode" in the same order as the others. A named constant is better than keeping the comment because it cannot drift from the code. The values are identical, so behaviour stays the same. The existing test should still pass when it uses KEYCODE_HOME, and other files still need a scan for leftover literals.